In isAdAvailable, the local variable that holds the app-open ad frequency interval is named `longtime`. That name says nothing about its meaning or its unit. Give it a name that shows it is the minimum gap between shows, in milliseconds, so the availability check reads clearly and is easier to maintain. Behavior must not change.

isAdAvailable starts `longtime` at -1 and tries to parse `application.getConfig().openAdFreqTime` into it, ignoring any parse failure. If the result is zero or less, it falls back to 30000. The value is then copied into `numMilliSecondsPerHour`, and the code checks whether more than that many milliseconds have passed since `loadTime`. The name `longtime` only reflects the Java type. Readers have to trace the fallback comment to learn it is a millisecond interval. I am renaming it to `freqMillis` so the unit and purpose are visible where it is declared.

This is a pure rename: the parse, the `<= 0` fallback and the strict `>` comparison stay the same. The misleading `numMilliSecondsPerHour` alias stays for now, and it would probably be worth folding it in later. A test should confirm that an unparsable or non-positive `openAdFreqTime` still yields a 30000 ms gap, and that a valid value is used as given.